The composable lambda classes, including ParamComposable, cast the composer argument they receive to an opaque type, n_2, imported from app.store. Nothing in the type says what it is, so readers can't easily tell that these branches forward the Compose runtime's composer to the screen and panel functions. Related classes use the same cast. Every such place should refer to the composer by the standard Compose runtime type. Behavior stays the same: same casts, same flag handling, same calls. Type checks and readability should then match the rest of the Compose code.

Every branch of ParamComposable.invoke has the same shape. It casts its stored fields to concrete types. It casts the first invoke argument to n_2 and names it current$runtime_release. It unboxes the second argument as an Integer and ignores it. It computes a changed mask through h1.h_2.J, mostly with this.changedFlags | 1. Then it forwards everything to a screen function such as ItemsScreenKt.ItemsScreen, MediaScreenKt.MediaScreen or PanelKt.Panel, passing the composer plus the mask and this.defaultFlags. The only job of the n_2 cast is to hand that object on as the composer parameter. So the variable is really the Compose runtime's Composer, just named by an unclear alias in app.store.

The problem is readability and how types line up across the codebase, not how the code behaves. Every class with this pattern relies on n_2. DelegatingComposable, ActionComposable, DialogContentLambda and the Kotlin SimpleContentLambda all cast to it or declare it in Function2<n_2, Int, Unit>. ActionComposable also casts the same object to i0_2, a second alias that looks like the concrete composer implementation, and calls O and R on it. The comments there describe O as deciding whether the body must run and R as skipping the group. That matches androidx.compose.runtime.Composer's shouldExecute and skipToGroupEnd.

My plan is to switch the import in this file to androidx.compose.runtime.Composer and change each `n_2 current$runtime_release = (n_2) obj;` to the Composer equivalent. I'll make the same swap in the sibling classes. In ActionComposable I'll also replace the i0_2 cast and the O/R calls with shouldExecute and skipToGroupEnd. Note that O took (i2, boolValue) while shouldExecute takes (boolValue, i2). The argument order flips, so I have to carry that over carefully. I could keep n_2 and just add a comment, but that leaves every reader translating the alias. I could also add a local typealias, but then the real runtime type is still hidden. Using the real interface lets the callee signatures line up with what they actually declare.

This only works if the callees take a Composer-compatible parameter. ItemsScreen, MediaScreen, Panel and the other targets in the other branches still need a look to confirm that their composer parameter is typed as Composer, or as something a Composer can be passed to. Otherwise these calls stop compiling. The same goes for helpers like com.bumptech.glide.i_2.m, which receive the composer; h1.h_2.J only receives the int mask. I also need to check whether app.store.n_2 is still used anywhere. If nothing else needs it, the type probably can go, but that can wait until no references remain.

Some things must not change. The casts of the stored fields, the ignored Integer unboxing, the `| 1` on changedFlags, the branch that uses defaultFlags as the changed mask, and the untyped pass-through of secondArg all stay exactly as they are. Only the declared type of the composer local changes. A wrong object passed in would still fail the cast with a ClassCastException, as it does now, just against a different type name.

A test should call invoke on each kind with a real or fake Composer and an Integer. It should check that the target composable receives that same composer instance, and that the changed mask is J(changedFlags | 1), with the documented exception for the defaultFlags branch. For ActionComposable it should cover both paths: shouldExecute returning true runs the body, and returning false calls skipToGroupEnd.